The mapping browser in the import cockpit is currently only a read-only grid. Each row shows a CSV column of the job and the attribute it maps to, or an "unmapped" label. There is no way to build or edit a mapping in it. A user cannot see the target type's attributes, cannot pick the target type or catalog version, and cannot save the mapping. We want a real mapping view with source columns, mapping lines, target attributes and the mapping context, plus a way to save the mapping under a name. Saved jobs should then show up anew in the job lists.

Today MappingBrowserModel extends AbstractAdvancedBrowserModel and calls the constructor with null. Its createViewComponent returns an anonymous AbstractContentBrowser. That browser's createContent builds a Grid with one Row per getSourceColumns() entry, labelled with the column and either getPropDescriptorQualifier() of the matching line or the "importcockpit.mapping.browser.unmapped" label. It is a snapshot: nothing in it accepts drops, offers a type choice, or reacts to events. The model already collects CockpitEventAcceptors and forwards perspective events to them, but nothing registers as an acceptor except whatever draws the grid.

What is missing is structure. The view needs four independent areas: source columns, mapping lines, target attributes and context. The cockpit already models this with section browsers. So I'll switch the base class to AbstractSectionBrowserModel and register four DefaultBrowserSectionModels in the constructor. Each gets a label key and a BrowserSectionRenderer that creates SourceSectionComponent, DefaultMappingListViewComponent, TargetSectionComponent or MappingContextSectionComponent. I could keep growing the single grid instead, but then drag-and-drop between columns and attributes and per-area redraws would all live in one component. Sections also let each part be an event acceptor on its own. The layout comes from getAvailableViewModes, which returns a single MainAreaComponentFactory with the id "mapping" that builds a MainAreaMappingBrowserComponent. The content browser becomes a DefaultSectionSearchContentBrowser whose toolbar component is a private MappingToolbar with one save button. Its other browser-component hooks, apart from update, are intentionally no-ops, since it shows no items.

The sections need to talk to each other. For example, the list view marks mapped columns in the source section, and the context section changes the target type. For this I'll add a public fireEvent that routes through the existing onCockpitEvent to all acceptors. That avoids a second dispatch path. replaceMapping now fires a MappingLoadedEvent so every section redraws for the new mapping.

One edge case: a mapping may arrive without a base type. The target section and the type selector would then have nothing to show. In replaceMapping, if the mapping is non-null and has no base type, I'll ask mappingLineConfigService for retrieveWhitelistedTypes. If that list is non-empty, I'll resolve the first entry's code via typeService.getComposedTypeForCode and set it. An empty list leaves the base type null, and the sections probably have to cope with that; I'll check. A null mapping skips the lookup entirely but still fires the loaded event. The sections should tolerate that too.

Saving goes through openSaveMappingWindow. It opens a highlighted Window holding a DefaultSaveMappingComponent plus Save and Cancel buttons. Save calls form.updateModel(), detaches the window, and sends a global MappingSavedEvent so that job lists listening on the session refresh. Cancel only detaches. The window is attached to the desktop's first page and shown highlighted. The new label keys for sections, the view mode and the save window have to be added to the locale properties. CSS for the new sclasses may be needed as well.

Tests should pin down several things. replaceMapping with a type-less mapping should get the first whitelisted type. A mapping with a type should keep it. An empty whitelist should leave the type null. fireEvent should reach every registered acceptor. getAvailableViewModes should yield exactly one mode with the id "mapping". Clicking Save should update the model and send MappingSavedEvent. Clicking Cancel should send nothing.